The job list returned by getGuestJobs(selector) doesn't match the guest job count and the guest loader. It uses only the selector's clause and skips the guest filter, so it can include non-guest jobs. All three should use the same selection.

Right now getGuestJobs builds a local Selection string and passes it to getJobs. Its Javadoc even says that only the selector's clause applies, and that the guest filter from getGuestJobsSelection is used only by getGuestJobsCount and getGuestJobsLoader. So the count and the loader narrow to guest jobs, but this method returns whatever the selector alone matches. A caller comparing the list length against getGuestJobsCount for the same selector could get different answers. The fix is to pass getGuestJobsSelection(selector) to getJobs instead of Selection. That reuses the exact clause the other two methods use. I'd rather not copy the guest condition into the local string, because copies drift apart over time.

The local Selection variable is probably no longer used, so it needs a look and perhaps removal. I should also update the Javadoc to say that the guest filter is combined with the selector's clause. The cursor handling, Job.readAll and the finally block stay the same. A test should fill the store with both guest and non-guest jobs and check that getGuestJobs returns only guest jobs. It should also check that the list size equals getGuestJobsCount for the same selector, including when the selector is empty or has no clause of its own.